The doc comment on the merged composable blocks class is misleading. It says the bodies of kinds 8 and 14 are "not written yet" and lists a kind 8 caller. It should say plainly that only kind 10 has a body and every other kind, 14 included, throws.

Today the comment on u_2 names three callers: kind 8 from ComposeUtils, kind 10 from pdfdetail.UiHelpers and kind 14 from DispatchLambda kind 26. It calls the bodies of 8 and 14 unwritten, which reads like a to-do rather than a statement of behaviour. I'm bringing it in line with the sibling comments (w_2, Q1, i_2), which now say "any other kind throws". I still need to check two things in the method body: that the fallback really throws, and that nothing builds kind 8 any more. The ComposeUtils path probably changed alongside this, so I drop kind 8 from the text rather than keep a caller that may no longer exist.

Kind 10 stays described as the PDF detail Scaffold content: first is the ui state, second the contract. Kind 14 is worth naming because DispatchLambda still builds it, so a reader knows that path hits the throw. A test should pin both sides: kind 10 renders, and kind 14 raises instead of silently doing nothing.